The basket button's state enum is nested under the generic name `State`. At call sites such as presenters, mappers, adapters and UI models it reads only as `BasketButton.State`. It is easy to confuse with other `State` types and does not say what it describes. The enum should have a self-describing name that every caller uses consistently. The button's behaviour must not change: the same four states, the same transitions when adding to the basket, and the same out-of-stock precedence.

In this presenter, `getBasketItemsWithState` takes a `BasketButton.State` and returns a list in which only the item at the given position gets the new state. The click handler branches on `action.product.basketState`. On `DEFAULT` it looks up the index once, sets `LOADING` and pushes the list to the view. When the request finishes it sets `IN_CART` and shows the success message, or on failure restores `DEFAULT` and shows the error. On `IN_CART` it opens the cart fragment. Any other state, such as `LOADING`, does nothing. The only problem is the name: `State` is too generic for a type referenced from this many places.

I am renaming the enum to `BasketButtonState` inside `BasketButton`. A typealias or per-file import aliases would keep the vague name alive and split usages between two spellings. A straight rename leaves one unambiguous spelling. The component's `setState` stays the same in effect: selected only for `IN_CART`, enabled for `DEFAULT` or `IN_CART`.

This is purely mechanical, so every reference has to move together or the build breaks. That covers the wishlist presenter, both mappers (out-of-stock is still checked before in-cart), the UI model fields, holders, the recently-viewed views, the `PayloadData` class, and the payload cast in `CompanyVatAdapter`. The Java mapper implementation declares the type explicitly and probably needs regenerating or editing. Parcelable models holding the field probably still parcel the value by name, but that needs a look. Tests should pin down the presenter flow: a `DEFAULT` click goes to `LOADING` and then to `IN_CART` on success or back to `DEFAULT` on failure, and an index of -1 changes no item.